When a user who signed up through a social login (for example QQ, with a remote avatar URL) later logs in with account and password, the login response does not return that remote picture URL. The login data should include the user's remote avatar address so clients can display it.

The user lookup in UserServiceImpl builds a SELECT over user_info with a LEFT JOIN to res_info aliased ri. It already pulls ures_id, relative_dir and resource_real_name, which are probably used to build a local picture path. It never selects the remote URL stored for avatars that come from SNS registration. So whatever maps this row into the response has nothing to fill pictureURL from when the picture is remote. The cleanest fix is to add ri.remote_url to the select list. The join is already there, so no extra query is needed. I qualify the column with ri so it can't clash with a user_info column. Because the join is a LEFT JOIN, users with no resource row get null, which should leave behaviour unchanged for them.

I still need to check that the row mapping reads remote_url and prefers it when building pictureURL. The test should register via loginorregisterbysns with a remoteurl, give the account a password, log in, and assert that data.pictureURL equals that exact URL.